When a category's JSON lacks the items array, or that key holds something other than an array, building the category crashes. It should instead produce a category that keeps its name and visibility and simply has no items, so one incomplete payload no longer breaks parsing.

In ProductsCategoryBean, the name and visible fields are read with the lenient opt methods. The items come from optJSONArray(objectItems), which returns null when the key is missing or is not an array. The loop then calls object.length() on that null and throws, even though the rest of the object parsed fine. I'm adding a null check to the loop condition. When the array is absent, the loop runs zero times and the item list stays as it is. That keeps the fix to one expression instead of adding an early return or an extra block.

The constructor that takes (JSONObject json, String key) has the same loop over listOfItems_JSONArray. It needs the same guard, and its doc comment has to change so it no longer says the loop throws. A separate case stays open: an array element that is not an object makes optJSONObject(i) return null, and subcategory.toString() still throws on it. That probably needs its own follow-up. Tests should cover a missing key and a key holding a non-array value, and check that no exception is thrown and no items are added. Another test should feed in a normal array and confirm every item is still parsed.